The search page saves every query to its history, whether or not the user has turned off the history option. Anyone who disables search history still finds past queries listed and stored. Searches should be recorded only while the history preference is on, and left out entirely when it is off.

Right now SearchPage opens the data source and calls createSearchItem with the new history item on every search, in two separate places that behave the same way. Neither checks the user's setting, so the "ishistory" preference has no effect on what is stored. I'm wrapping both calls in a check of SharedData.getAppPreferences(getActivity()).getBoolean("ishistory"). Guarding each insert point directly, rather than filtering at display time, means nothing is written when the option is off. Items saved earlier probably stay as they are, so that case is left alone. Both search paths need the same guard or one of them would still leak queries. The default value when the key has never been set still needs a look, so the existing test should not depend on it.

The search test has to set the preference explicitly. I turn it on before the English search so that case keeps its history. I turn it off before the Arabic search started from the keyboard. After that search, clicking the button should show the history adapter. That tab was empty just before, so the test asserts a count of zero, which shows the query was not kept.